The feed has test coverage for the default swipe mode but none for horizontal swiping, so its behaviour around empty and incoming content can regress unnoticed. With horizontal swiping and no posts, the feed should show its "no video available" message. When the first post arrives, the message should disappear and the post should appear on the first page. A later post, such as one the user just made, should not be inserted while the user is on the current page. It should only be added once the user drags the pager. I want a test that pins this down.

FeedTest covers receiving posts and recording views, but nothing starts the activity with the swipe_direction setting at "H". I expect the horizontal path to behave like the vertical one: the no_video_available_rel view shows while the adapter is empty, the first "new_post" broadcast fills page 0 and hides that view, and any further post is held until the user interacts. Holding it probably keeps the pager from shifting under someone who is watching. Nothing checks any of this for the horizontal orientation, so I am adding a test that walks through the whole sequence.

The test needs a fresh database and the internal subdirectories before the setting is written and AppHarness.start runs. It first asserts that pager() reports ViewPager2.ORIENTATION_HORIZONTAL. That proves the setting was honoured before anything else is checked, and it takes a "feed_empty" screenshot of the empty state. Posts come from FeedPosts.receive and are delivered through LocalBroadcast.sendLocalBroadcast with the same action and extra key names that production uses ("new_post"/"new_post_key" and "new_self_post"/"new_self_post_key"). The first post is asynchronous, so I wait up to 5000 ms with AppHarness.await until page(0) exists and its SVchannelNameID reads "Alpine". Only then do I check that the empty view is GONE.

For the second post, a self post, I idle the harness and assert that the adapter still reports exactly one item. That is the part most likely to break. I release the queue with real touch events instead of calling setCurrentItem, because the behaviour I want to pin down is tied to a user drag, and a programmatic page change probably would not go through the same path. ViewPager2 handles gestures in its internal RecyclerView, which is its first child. So I dispatch DOWN, MOVE and UP to pager().getChildAt(0), moving x from 600 to 300 at a fixed y of 900. A vertical drag would not count as a swipe in this orientation, so the movement has to be horizontal. After idling, the count should be two.

No production code changes here. The test only needs imports for SystemClock, MotionEvent and LocalBroadcast. If the drag coordinates fall outside the test device's pager bounds, the gesture may be ignored, so that is worth a look if the final assertion fails.